The signal thread in ThreadSignalCreater posts every decoded event to the UI handler with a bare what-code of 3. The number means nothing on its own. The receiving side has to agree with it silently, and if anyone renumbers or adds message types in MainActivity, these sends can drift out of sync without any compiler warning. I want every message this class sends to refer to the message type MainActivity defines for read data. The goal is that the link between sender and receiver is explicit and checked at compile time. Runtime behaviour should not change at all.

ThreadSignalCreater turns raw input into event codes and hands each one to the handler as an int pair of the sender id and the code. The codes are realData on press, realData plus 10 on release, 300 plus bet when a bet gap closes, and 200 plus pay for a payout. There is also 400 once resetPushFrame passes 1000, and 999 once offInState reaches 250 while offInFlug is set. Every one of these calls uses obtainMessage(3, ...), so the literal 3 appears seven times. Its meaning is fixed only by whatever switch in MainActivity happens to handle case 3.

The problem is the hidden coupling. The handler side presumably already names its message kinds. MainActivity.MSG_READ is the one this thread is meant to hit, and I need to confirm that it exists, is public or package-visible static final, and still equals 3. If its value is something else, then the current code is already delivering to the wrong case. Using the name would change behaviour, and that should be a deliberate choice rather than an accident. I'll check the declaration before touching anything.

I could add a local constant in ThreadSignalCreater instead. That would just duplicate the number and keep the same drift risk. A shared enum or message-type class would be cleaner, but it is more churn than this needs. Referencing the constant owned by the receiver keeps one source of truth. It does tie this class to MainActivity. It is already tied in practice, because it sends into that activity's handler, so naming the dependency is honest.

All seven sites have to change together. A partial replacement would leave mixed literals and names, and a later renumbering would then silently split delivery. The payload arrays, the bet, pay and flag updates, and the thresholds such as IN_JUDGE+((3-bet)*200), OUT_JUDGE and the 250 and 1000 frame limits all stay exactly as they are. Only the first argument of obtainMessage changes. The 3 that appears as a realData value in checks such as realData==3 is a different thing, an input code, and must not be replaced. The same goes for bet<3. I'll be careful to touch only the handler what-argument.

For verification, a test with a Looper-backed or mocked Handler should feed press and release sequences through the thread. It should assert that each emitted Message has what equal to MainActivity.MSG_READ, and that obj still carries the expected id and code. Cases to cover are a press and release giving the code and the code plus 10, a bet of one to three closing as 301 to 303, a pay count emitting 200 plus pay, and the 400 and 999 timers. Since MSG_READ should be 3, the existing behaviour must come out identical.